Call sites that need a modifier filling the whole available width and height refer to it as `androidx.compose.foundation.layout.c.c`. That name gives no hint of what it does, so readers of the trip header, image boxes, search screen, switches and similar places must look it up. Every such reference should point to a clearly named fill-max-size modifier instead, and layout behaviour must stay the same.

In TripComposables the full-size modifier comes from the opaque static `androidx.compose.foundation.layout.c.c` in two places. One is passed to `Checks.image` when a bitmap is present. The other is stored in the local `fillAll`, a `FillElement`, in the title box beside the row of buttons. Many other files reach the same field, through `then`, `chain`, `f`, `BackgroundKt.background` and as arguments to `kd1.c` and `xy.s`. The problem is readability: nothing at these sites says "fill max size". I am pointing every reference at the descriptive `SizeKt.FillWholeMaxSize`. I am not inlining a new `FillElement` at each site, because sharing one element instance keeps modifier equality the same as today. It stays typed as `FillElement`, so the `fillAll` locals still compile.

This is only a rename. The other helpers in `c`, such as `c.n` and `c.r`, stay where they are. Every old `c.c` reference across the project has to move, including files I have not opened yet, so I will grep for any that remain. I also need to check that `FillWholeMaxSize` fills both axes, like the old field. There is a test worth writing: the trip header, and a full-size image box, should measure to the parent's full constraints both before and after the rename.